The edit-watchlist row holder still works with the old instrument type, the old drag event and the old title formatting call. Everything around it has moved to Instrument2, and the name formatter now exposes a single getFormattedSymbol method. The watchlist edit screen hands the holder Instrument2 objects, so binding and title rendering no longer line up with the rest of the app. The holder should accept Instrument2, render titles the way the search hint and other screens do, and post the drag event the list now listens for.

EditWatchlistItemViewHolder keeps an InstrumentInfo field that defaults to InstrumentInfo.DEFAULT_INSTANCE. bindData casts its Object argument to InstrumentInfo, and getTitle calls textFormatter.formatTitle. When the drag handle gets ACTION_DOWN, the holder posts a StartDragEvent on the event bus, passing itself twice. The rest of the codebase has standardised on Instrument2. TradeSummaryItem now uses Instrument2.DEFAULT_INSTANCE instead of EMPTY. The formatter method has been unified as getFormattedSymbol: NameFormatter and SymbolNameFormatter renamed format2, and SearchFieldViewHolder calls it through its FormattingApi. Once the adapter feeds Instrument2 items, the cast in bindData would probably fail at runtime, so this holder has to follow.

The fix is a straight type migration rather than an adapter layer converting Instrument2 back to InstrumentInfo. The default instance, the bindData cast, bindInstrument's parameter and getInstrument's return type all become Instrument2. getTitle goes through getFormattedSymbol, which matches how the search field formats its hint. The touch listener posts ItemDragEvent with the same two arguments. I still need to check that ItemDragEvent has a matching constructor and that whatever subscribed to StartDragEvent (probably WatchlistController or the edit fragment) now subscribes to ItemDragEvent. Otherwise drag-to-reorder silently stops working. Subclasses that override getTitle or getInstrument need the new return type too. The selection logic in bindInstrument is untouched: it derives membership on every bind, so recycled holders keep behaving the same.

A test should bind an Instrument2 through bindData and check that the title view shows exactly what getFormattedSymbol returns for it. It should also simulate ACTION_DOWN on the drag handle and assert that one ItemDragEvent referencing the holder reaches the bus. A holder that has never been bound should fall back to Instrument2.DEFAULT_INSTANCE without throwing.